After posting, the community feed refreshes by wiping the post list at once and then waiting on the network. The list briefly empties, and if the request fails the user is left with nothing. The old posts should stay visible until fresh first-page data arrives to replace them.

Right now the broadcast receiver in ShequFragment resets page to 1, clears communityMockBeans on the spot, and then calls requestCommunityList. The list goes empty before any response exists. If the adapter gets notified in between, or the request returns something other than "201", the feed stays blank. Duplicates are avoided only because the receiver does the clearing, so any other path that reloads page 1 without clearing would append duplicates.

I'm moving the clear into the success branch: when reCode is "201" and page == 1, clear communityMockBeans right before addAll and notifyDataSetChanged. The swap then happens in one step. This also covers every page-1 reload, not just the broadcast. Other places that set page = 1 and clear the list themselves probably need a look so the clearing isn't duplicated. A test should check that a failed refresh keeps the old posts, and that a successful one replaces them without duplicates.